The code that wraps risky calls in a success-or-failure value goes through a helper with an unclear, unrelated name, FlacBinarySearchSeekerExternalSyntheticLambda0. That hides the intent in the JSON list parser and in every similar try/catch. These sites should refer to kotlin.Result directly so readers can see they build and inspect a standard Result, with behaviour unchanged.

Today the list parser in getSubscriptionDays wraps the Gson call in a try/catch. It builds a success value with FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer, or a failure from the caught throwable through the nested AudioAttributesCompatParcelizer type. It then checks RemoteActionCompatParcelizer to decide whether to cast the result to List<String>. A failed parse leaves the list null. The wrapper's name says nothing about what it does. These are the same operations kotlin.Result offers, and the same pattern appears in TopicListProvider, MoimInfoLoader, BubbleVoteRepository, the notice link listener, ResponsePostOpenChatBan and probably more.

I plan to import kotlin.Result and switch each reference to Result, keeping the same member names. That keeps this a pure rename with no change to control flow. I prefer it to inlining the logic by hand or removing the wrapping, because callers still rely on the failure check, for example to show the toast when no activity is found. Every file using the old helper has to be updated together or the build breaks. Tests should show three things: a valid JSON array still parses to the list, malformed input still gives null, and the throwable is still passed to SeekerUnseekableSeeker.